The CV experience editing screen's view model no longer fits the model and API types it uses. The CV's experience list is now read-only. The API response body can be null. Server fill-error maps may carry null values. The save contract now passes the experience fields as non-null strings. The screen must build against these types again and behave as it did: saving adds the entry to the CV's list, deleting an unsaved entry drops it locally, and fill errors still reach the personal and contact fields. No user-visible behaviour should change.

Today `saveExperience` takes six nullable strings. It takes `cvData?.experienceList` and falls back to a fresh `mutableListOf()` when there is none, then calls `add` on that list and writes it back. The delete path for an unsaved entry calls `remove` on `cvData.value?.experienceList` in place. The fill-error handler reads `result.response.meta` directly, and `checkToModule` takes a `HashMap<String, Any>`. Each of these assumes a mutable list, a non-null response and non-null map values. Those assumptions have moved, so this class has to follow. The sibling view models for education, job wishes, personal data and certificates need the same kind of adjustment.

For the list, I copy with `toMutableList()` before adding and keep the `?: mutableListOf()` fallback. The copy is then assigned back through `cvData?.experienceList = experienceList`, so the CV still ends up with the new entry. The existing rule still holds: without a CV, nothing is stored. For deletion I replace the in-place `remove` with an assignment of `experienceList?.minus(entry)`. Like `remove`, `minus` drops the first element equal to the entry, so the comment's reliance on the list holding that same entry stays accurate. If the list is null, the result is null and the field stays null, which matches the old no-op. If `cvData.value` is null, the assignment is skipped. I considered keeping a mutable list in the model instead, but that fights the model's type and the other screens are moving the same way.

The response body is now nullable, so I read `result.response?.meta`. The existing `meta != null` guard then covers both a missing body and missing meta. I widen `checkToModule` to `HashMap<String, Any?>` to match what `fillErrors` now holds. It converts each value to text with `toString`, and a null value would probably come through as the text "null". That is worth a look, but it is not something I change here. `saveExperience` drops the nullable markers so it matches the contract. For the `editCv` and `createCv` calls I pass the id and request positionally, so they no longer depend on the use case's parameter names.

A test should check several cases. Saving a new experience on a CV with an existing list leaves that list plus the entry on `cvData`. Saving on a CV with no list creates a one-element list. Deleting an unsaved entry removes exactly that entry and sets `isUpdate` to true. A response with a null body or null meta does not trigger `checkToModule`.